The shared test base helper `menu()` has a vague name. At call sites in SyncTest, CategoryFormsTest and BusinessRevenueTest it is unclear that it runs a full login and sync and then returns the main menu. A few helpers also lack doc comments, and EditText casts use the fully qualified type. The tests should read clearly without changing what they do.

In AppTestBase, `sync()` launches the main activity and taps the synchronize button. It fills `user1` and `pass1` with EMAIL and PASSWORD, clicks `sync`, and waits until the screen is finishing. `menu()` calls `sync()` and then drains the next started activities, so the second main menu the sync screen starts at its end is left out. Tests in SyncTest, CategoryFormsTest and BusinessRevenueTest call `menu()` as their setup. The offline tests also call it a second time just to trigger a sync. At those call sites `menu()` suggests merely opening a menu, which hides the login and the network round trip.

I am renaming it `syncedMainMenu()` and keeping its body unchanged, so its behaviour stays the same. Every caller has to be updated, including the bare `menu();` calls that only resync. I am also adding short doc comments to `assertAlert` (it waits for an alert dialog, not a progress dialog) and to `json` (it is `http()` read as a JSON object). The `android.widget.EditText` casts become plain `EditText`, which needs that import in place. No new test is needed. The existing suites compiling and passing as before is the check.